The monthly view has three problems. When the data request fails, nothing tells the user; the loading spinner just goes away. After data reloads while the second tab is selected, the list does not show that tab's entries. Picking a new month from the date picker can land on the wrong month when today's day number is larger than the picked month has days. All three should behave correctly.

The request callback's onError only logs the exception and dismisses the loading dialog, so the user gets no feedback. I'll show the same data_error toast that the parse failure path already uses. After parsing, the code fills lv_fyc and sets its visibility, but if the user is on the second tab the list is not refreshed for that tab. ll_1 is probably hidden only on that tab, so I'll check whether it is GONE and reuse onClick(tv_2) to repopulate. That is simpler than duplicating the tab-switch logic. It depends on onClick(tv_2) not triggering another request, which I still need to confirm.

In the YearPickerDialog listener, calendar keeps its current day of month, and setting YEAR and MONTH can then overflow. For example, day 31 with February chosen rolls into March. Setting DAY_OF_MONTH to 1 before changing year and month avoids this. A test should pick February while the calendar sits on the 31st and expect the displayed "yyyy年MM月" text to show February.